The image callbacks in SkuListHead declare Glide targets with a nullable bitmap type, which does not match the target contract and likely fails to compile or override cleanly, probably after a Glide or Kotlin update. The header's background loading in setData and setDataForGroup should build and behave exactly as before, with the same blurred background.

Today setData and setDataForGroup each pass an anonymous SimpleTarget<Bitmap?> to LoadImageUtils.loadImageView. The onResourceReady override takes a non-null resource: Bitmap but a transition typed Transition<in Bitmap?>?. Mixing a nullable type argument with a non-null resource parameter is probably why the override no longer lines up with the base class signature: the generic parameter and the callback should agree. Glide delivers a non-null resource here, so the natural fix is to make the type argument non-null, SimpleTarget<Bitmap> and Transition<in Bitmap>?, rather than making the resource parameter nullable and adding null checks the callback never needs.

Behaviour stays as it is. A null machine still loads an empty string. The runCatching blur via BitmapUtil.bitmapBlur still falls back to the plain bitmap on failure. Other files in the project probably need the same nullability fix, and they still need a look. A test that compiles and loads a head image, and a blank one, is enough to pin this down.